When joining a camp from the company class screen or from "My camps", the join dialog moves on to the welcome step even when the server refuses the join. An example is a camp that is full. In name-only mode it moves on before the server has answered at all. After a photo upload it moves on for any response body. The user gets a "welcome" step and can go into a camp they never joined. The dialog should reach the final step only when the join succeeds. On a refusal it should stay on the name step and show the server's message.

Right now, in CampCompanyClassActivity, the type == 0 branch of the submit handler calls updateUserRealName(campid, realName1, true) and then at once shows ll_step_3, hides ll_step_2, sets the greeting, stores the real name on NeuEduApplication.getUser_2(), and wires submitBtn3 to open MyCampDetailActivityNew. That all happens before the request returns. If the server later answers with a non-200 code, showMsg shows the message, but the dialog has already moved on. The runOnUiThread callback after the photo upload does the same step switch for any response, and its own comment says the body is not checked for a success code. MyCampFragment has the same flaw in updateUserRealName and in its upload callback.

The cause is ordering. The step change sits next to the request call, when it belongs in the request's success path. My fix is to move the step-3 switch into the code == 200 branch of updateUserRealName, guarded by isFirst so a plain rename still only shows the "姓名修改成功" toast. I could put an "await" flag or a callback parameter on updateUserRealName, but the method already separates join from rename and already handles the non-200 message. Putting the UI switch there keeps a single success path. For the upload callback I parse the body as CommonResponse. If it is null I show "网络错误". If the code is not 200 I show its msg and return, which leaves step 2 in place.

Some edge cases. realName1 is a field that is set before the request goes out, so the success branch can still read it. campClassInfoResponse.getData().getCampId() is read the same way as before, inside the click listener. A null parse in updateUserRealName would probably still throw, as it does now, and I am leaving that path as it is. The rename path (isFirst false) must not touch the dialog at all. The type 1 path still completes through takePictureLauncher and the upload, and now it also honours the response code there.

MyCampFragment needs the same treatment so the two screens agree. In its updateUserRealName, on 200 with add true, it should do the step-3 switch, including its existing refreshData() and campId1 navigation. Its upload callback gets the same code check. I also need to update the doc comments in both files, since they currently say the join "stays silent on success" or moves on without waiting.

The tests should use Robolectric with a fake server. The answers are campGroup/campInfo or camp/list, then camp/getCampById with authentication 0, then camp/joinCamp returning code 400 with msg "名额已满". After the user types a name and taps btn_submit_step_2, the test asserts that the join request went out (carrying the realName in the activity test, to /camp/joinCamp in the "My camps" test), that the latest toast reads "名额已满", that ll_step_2 is still VISIBLE, and that ll_step_3 is GONE. There should be one such test for the activity and one for the "My camps" list in CampHomeActivity.